In PhotoIntentActivity, the Handler field that drives the upload progress dialog is misspelled as `progressBarbHandler`. The typo makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used, with behavior unchanged.

The activity keeps a private Handler, `progressBarbHandler`, created at field initialization. It is used in two places during upload. One obtains the cancel message that is passed to the ProgressDialog through `setCancelMessage`. The other posts a Runnable back to the UI thread after the SOAP call, which checks `status`. The stray "b" is just a typo, and it breaks the naming pattern set by the neighboring `progressBar` and `progressBarStatus`.

I'm renaming the field to `progressBarHandler` at its declaration and at both call sites in one go, so everything still compiles. The field is private, so nothing outside this class can refer to it. I'll still do a quick search for the old spelling to be sure no other reference inside the class is missed. Runtime behavior stays the same. A clean compile is the real check here, and any existing upload flow test should pass unchanged.